Every API call currently starts its own network request queue, with its own worker threads, and never shuts it down, so threads pile up over a session. Failures are also fragile. An error that arrives without any HTTP response crashes the app instead of reaching the caller's error callback. A 401 on a retried request can set off another token refresh, so a server that keeps rejecting the token can loop forever. The shared request log is written from several threads with no guard. The wanted outcome is one long-lived queue for all calls, errors always reported through the callback, and at most one refresh per call.

Right now the ApiRequest constructor calls Volley.newRequestQueue(context) for every request. That gives each call its own cache and dispatcher threads, and it holds on to whatever context was passed in, which may be an Activity. I want one queue per process. A static, lazily created queue behind a synchronized getter, built from context.getApplicationContext(), covers that without pinning an Activity. A simple null check inside a synchronized static method is enough, because creating the queue is cheap and happens only once. Since all requests then share one queue's delivery threads, requestLogs is written concurrently, so I'll wrap it with Collections.synchronizedMap. Anything that iterates over it probably still needs to synchronize on the map, and those readers need a look.

In the error handler, connectivity and timeout errors are handled first. After that the code reads networkResponse.statusCode, and that throws whenever Volley reports an error with no response attached. I'll add a branch for a null networkResponse before the 401 check and report it with the existing invalid_response string. For retries, the comment says the new ApiRequest starts with isRefreshAttempted false. So if the retried call gets another 401, it refreshes again, and that can repeat without limit. Copying isRefreshAttempted over to the retry caps it at one refresh per logical call, and the retry still gets its own date and log entry.

The shared queue breaks the test harness, which probably relied on hooking start() on each new queue to add a listener that orders requests. A single shared queue sends every request's events under one lock on its listeners, so that hook should move to sendRequestEvent so it waits for the request's turn outside that lock. Tests should check that one queue instance is reused across requests, that an error with no response reaches onError with the invalid-response message, and that a repeated 401 leads to exactly one refresh and then an error.